The period wrapper classes each keep their own private copy of the wrapped period and override a getter to return it, duplicating what the shared wrapper base should provide. They are also public, although only the library's own media sources use them. The wrapped period should come from one place, and these helpers should stay out of the public API.

Right now PrimaryLinkedMediaPeriod stores the constructor's mediaPeriod as a private property, hands the same object to MediaPeriodWrapper, and overrides getMediaPeriod() to return its copy. getStreamKeys reads mediaPeriod.trackGroups from that copy. FallbackMediaPeriod follows the same pattern, and both releasePeriod implementations cast the period and call getMediaPeriod() to unwrap it. The cause is that the base class probably does not expose the wrapped period in a way subclasses and callers can use directly, so each subclass keeps its own copy. I could keep the overrides, but then every wrapper carries a second reference that has to match the base, and that is easy to drift.

So I am making the base the single owner of the wrapped period. The constructor arguments become plain parameters, mediaPeriod inside these classes resolves to the inherited one, and releasePeriod reads the property instead of calling the getter. I am also marking both wrapper classes internal. I still need to check that no public signature, such as the return type of createPeriod, exposes the internal types. Tests should check two things: releasePeriod passes the inner period to super, and getStreamKeys still maps selections against the wrapped period's track groups.